The layout-manager helper sits in ResourceUtils, but it is a view concern, and other helpers are grouped under misleading names as well. The bills list activity should take its vertical layout manager from the view-utilities home, in line with the other list screens being tidied up.

Right now MineBillsActivity sets up its RecyclerView in showLoading by calling ResourceUtils.createVerticalLayoutManager(getActivity()). That is the only ResourceUtils use I rely on in this file. The same method is now being called through ViewUtils in the bank card list, the live match list and the topic detail screens, so this activity should move to match. I will switch the call to ViewUtils.createVerticalLayoutManager, passing the same getActivity() argument. I will also drop the ResourceUtils import and add one for ViewUtils.

Nothing else in showLoading changes: the presenter setup, bindRecycleView, the adapter and GridSpacingDecoration.of(1). If ResourceUtils is used anywhere else in this file, dropping the import breaks the build, so I need to check. The main test is that the file compiles. On screen, the bills list should still lay out vertically, page, and show its loading state as before.